The Glide module and its companion request classes override methods under short names like b and u instead of Glide's real API. The overrides need to match the real names (registerComponents, replace and so on), so that Glide actually calls them and every GlideUrl load goes through the shared OkHttp client.

Right now MyAppGlideModule declares b(context, glide, registry), calls super.b, and calls registry.u to plug in OkHttpUrlLoader.Factory built on ProgressManager.getOkHttpClient(). Glide's AppGlideModule hook is registerComponents, and the Registry method that swaps the GlideUrl-to-InputStream loader is replace. Under the short names these overrides probably don't line up with the library, so the OkHttp loader is never installed. Then downloads skip the shared client that ProgressManager tracks.

I'm renaming to registerComponents, super.registerComponents and registry.replace, and keeping the order the same: the superclass registration runs first, then the replacement. I use replace rather than a plain append so this factory takes over from whatever GlideUrl loader was there before. The related classes need the same treatment so they override real methods: GlideRequests (setRequestOptions, asBitmap, as, load), GlideOptions (set, apply, autoClone, diskCacheStrategy) and GlideRequest (addListener, apply, decode). A test should check that a GlideUrl load goes through ProgressManager's OkHttpClient.